The decoration diary details screen can crash when an estate name, or the first segment of the split info text, has extra leading or trailing spaces. Short values padded with whitespace should display normally instead of crashing, while genuinely long values are still shortened as before.

Both places decide whether to shorten a value by checking the raw string's length, but then cut the trimmed string. For `entity.estatename`, a name under 20 characters after trimming but padded to 20 or more passes into the else branch, where `trim().substring(0, 20)` throws StringIndexOutOfBoundsException. In the split loop, the first segment of `sss` is tested with `sss[i].length() > 5` and then cut with `trim().substring(0, 4)`. The earlier non-empty check only ensures one or more visible characters, so a padded segment of one to three characters would crash.

I'll make each length check use the trimmed string, the same string that gets cut. That keeps the thresholds and the cut lengths unchanged. The short-name branch still sets the untrimmed `estatename`, which stays as it is. A test should cover a padded name whose trimmed length is under 20 but raw length is 20 or more, and a padded first segment with fewer than four visible characters. Both should render without throwing, and long values should still be shortened.